The payment status database does not offer a way to empty its data, and its open delegate cannot start invalidation tracking because it has no access to that step. Clearing should work, and observing Flows should see later writes once the database opens.

Today the open delegate's onOpen calls internalInitInvalidationTracker on PaymentStatusDatabase_Impl directly. That method is RoomDatabase's protected tracker start, so the delegate, a separate class, probably cannot reach it. Without that call, observers never learn of writes. PaymentStatusDatabase_Impl also provides no clearAllTables, which RoomDatabase probably expects every implementation to supply. I am not making the tracker start public. Instead, I add a small public initInvalidationTracker(connection) on the Impl that forwards to the protected method, and point the delegate's onOpen at it.

For clearAllTables I call performClear with the single table, payment_status. I pass false because that table holds no foreign keys, so none need deferring. If tables are added later, both that list and the flag need another look. A test should open the database, collect a dao Flow, write a row, and check that the Flow emits it. It should also check that clearAllTables leaves payment_status empty.